The row adapter in PointListAdapter looks up its checkbox and edit-image views by raw hex integer IDs. These literals break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to the named resource IDs so rows keep binding correctly.

Right now getView in PointListAdapter calls findViewById with 0x7f0b0013 for the CheckBox and 0x7f0b00ea for the edit ImageView. Those numbers only match while the generated resource table assigns exactly those values. Adding or removing any id can shift them, and then findViewById returns null or the wrong view. That shows up as a null pointer or a ClassCastException inside getView. The same pattern appears across several activities and adapters, and they are all being moved to R references together.

I'll swap the literals for R.id.checked and R.id.img. Checking the row layout, which is outside this file, to confirm both names exist on the right widget types is still needed. The "checked" Boolean unboxing and the listener wiring stay as they are. A test should inflate a row and assert that the checkbox reflects the map's value and that the edit button has a click listener.